Several actions still misbehave or take the whole window down. A plugin command that cannot be started fails quietly and then crashes. Pressing Delete with no row selected throws an error. Converting a DBF that is not dBase III exits the program instead of reporting the problem. After a DBF/DAT conversion, the app still behaves as if the old database were loaded. After a multi-row delete, the Add form can open pre-filled rather than empty. I want each case to either report clearly or do nothing, and to leave the application usable.

Plugin launch first. The code calls r.exec on the configured command. An IOException is caught and thrown away, and execution then falls through to relazione.attachtooutputstream(p.getOutputStream()). Because p is still null, that call throws. The NullPointerException catch already prints a "problem with plugin!:" line, but it also falls through to the same place. I'll make both handlers print and then return. The IOException case will include e.getMessage() so the user sees why the command could not start. A test should point plugin.ini at a command that does not exist, press the plugin button, and check that the window survives.

The delete handler reads DbList.getSelectedIndexes() and looks at iDelVis[0] right away. With nothing selected the array is empty, so that lookup fails. I'll treat an empty array the same way as the existing index-0 case: deselect row 0 and return. That keeps one early exit instead of adding a new path. A test pressing Delete with no selection, then doing a normal delete, covers it.

In the DBF-to-DAT conversion, a first byte that matches neither of the two accepted header values currently calls System.exit(0). That ends the whole program over a bad input file. Instead I'll close the stream that was opened with charin, add "Not a dBase III file. Returning." to DbList, and return, so the rest of the conversion flow can finish and report as usual. The test that used to run this in a separate process and expect exit code 0 can now run in-process. It should assert the list messages and that neither the temporary _$$$.dat nor the target file was created. I still need to check whether the caller creates either file before this check runs.

Both conversion entry points already disconnect dbMine and replace it with a fresh RXDbase, but rCurrentDb keeps the old name. Other handlers guard on rCurrentDb equal to rEmpty, so they would act on a database that is no longer connected. I'll reset rCurrentDb to an empty Rexx right after the new RXDbase. That seems more honest than trying to reopen the previous file. A test can go back to the main panel afterwards and expect the "no database loaded" title.

Last, AddRecordLayout is called from three record-layout paths, with modes 1, 0 and 2. None of them resets iOldPage, although the delete path sets it to 0. A stale page value probably makes the layout fill fields from an earlier page, which is how Add ends up pre-filled after a multi-row delete. I'll set iOldPage to 0 before each of these calls rather than inside AddRecordLayout, because other callers may depend on it keeping the page. The test should select two rows, delete them, check the flagged records and row count, and then check that tfOne is empty after Add.